The message settings screen hands its config state to a composable reached through the cryptic call w_2.c, so nobody reading the activity can tell which screen content it renders. It should call the message settings list by a name that says what it is, so the code stays readable.

Right now renderContent collects getMessageConfig into Compose state, starting from null. It passes that state, along with a lambda that forwards edits to updateMessageConfig, into w_2.c. The name gives no hint that this is the message setting list. The same cleanup is going on elsewhere: helpers like w_2.k are becoming currentComposer.materialize, and w_2.e is becoming CustomSvgaAnimation. So I am renaming the function at its source to MessageSettingList and updating this call site. I am not wrapping it in an alias, because that would leave two names for the same thing.

The behaviour must not change. It is the same arguments, the same callback, and results still arrive on settingUpdates. I will also update the header comment so it names MessageSettingList. I still need to check for other callers of w_2.c and rename them too. A build plus a quick check that the settings screen renders and toasts on updates should cover it.